MainActivity is hard to read and maintain. Parameters carry placeholder names such as paramInt and paramBundle. Locals have names that say nothing or are misspelled, such as mZspotAd_kidou_cnt and senceKill. Magic values stand where framework constants exist, such as preference mode 0 and the literal "status" battery extra. There are also a pointless Handler allocation, redundant casts, and needless MainActivity.this qualifiers. The file should be cleaned up with clear names and framework constants. Behavior must stay exactly the same, including the tab switching, the ad counting, the review prompt and the battery handling.

MainActivity works, but it reads badly. onCreate takes paramBundle, selectTab and onPageSelected take paramInt, and the menu callbacks take paramMenu and paramMenuItem. Inside onCreate, the launch counter is held in mZspotAd_kidou_cnt, the application object in mZspotAd, and the editor in localEditor. onResume has senceKill and edt_add_rem. Anyone touching this file has to translate these names before they can reason about the interstitial counting or the optimize-remaining flag. The fix is to rename them to what they are: savedInstanceState, position, menu, item, launchCount, application, editor and sinceKill. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, the names the interface documents.

There are also literal values where framework constants exist. getSharedPreferences("preBattery", 0) carries a comment explaining that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE removes the need for that part of the comment. The comment about AlarmDialog reading the same file stays relevant, so I keep it. The battery receiver reads the "status" extra by string. BatteryManager.EXTRA_STATUS is the named key for that extra, so I use it, and the comment shrinks accordingly. The default BATTERY_STATUS_UNKNOWN and the comparison against BATTERY_STATUS_CHARGING stay unchanged.

Several things do nothing. A bare new Handler() is allocated and discarded inside the ad branch; removing it drops the android.os.Handler import. The five footer click registrations cast findViewById results to LinearLayout just to call setOnClickListener, which View already has. Dropping the casts lets the LinearLayout import go. The extra parentheses around the ViewPager cast go too. In onClick, MainActivity.this.selectTab is just selectTab, since onClick is a member of the activity, not of an anonymous class. The batteryReceiver is an anonymous class, but I am not touching the qualifiers there.

I considered going further: collapsing the five repeated if/else blocks in selectTab into a table, or reindenting the mixed tab/space block around the interstitial logic. I am not doing either. Both change the shape of the code, and this pass should be a strict rename and constant substitution that a reviewer can verify line by line. Other files are getting the same treatment: AlarmDialog uses KeyEvent.KEYCODE_BACK instead of 4, and ActivityLauncher renames its context parameter. I am keeping this file consistent with that scope.

The edge cases are exactly the ones the existing comments describe, and they must survive the renames. The interstitial check still guards against an interval of 0 and a count of 0 before the modulo. If the ad isn't loaded yet, it sets adDue. It still increments pre_key_kidou_count on every launch that reaches the ad branch. The review prompt is still offered only when savedInstanceState is null. selectTab(0) still runs after the pager is assigned. In onResume, a missing pre_key_task_kill_time still defaults to 1, the threshold is still strictly greater than 300000, and the flag written is still pre_key_optimize_add_remaing with value 1. I keep all preference key strings byte-for-byte, because renaming any of them would orphan stored data.

Since behavior is meant to be identical, a test should pin down the observable effects. With nInterstialCount at 3, launch counts of 3, 6 and 9 should reach the show branch and others should not. pre_key_kidou_count should go up by one per onCreate while per_key_ad_none_disp_flag is false. A charging ACTION_BATTERY_CHANGED with EXTRA_STATUS should still be detected, while an intent lacking it counts as not charging. Tapping each footer item should select tabs 0 to 4, with exactly one tab shown as selected.